The medication-administration screens name their callbacks and state parameters inconsistently: some use an OnMedicationAdminNavEvent alias, some onEventHandle/toolbarTitle, some onNavEvent. That makes routes hard to read and easy to miswire. Align the edit-administration route with the naming used by the other screens, without changing behaviour.

EditRalsaVanRoute takes two navigation callbacks typed through the OnMedicationAdminNavEvent alias. It passes onEventHandler to RalsaVanToolbar as onEventHandle, along with toolbarTitle. It then hands EditMedicationScreen uiState, footerState, onEvent (the view model's onEvent) and onNavEvent. Elsewhere in the module, routes already spell the callback out as (MedicationAdminNav) -> Unit and use names like onNavigate and onEvent. This route is the odd one out, so I'm writing the function type directly and dropping the alias here. Callers don't change, since the alias and the function type are the same type.

Renaming the parameters only works if RalsaVanToolbar takes title/onEvent and EditMedicationScreen takes formState, saveResult and onNav. Those declarations, and any other callers, need updating in the same change. Every argument is passed by name, so order doesn't matter. The wiring must stay the same: form edits go to viewModel::onEvent and navigation goes to onEvent. A compose test should check that the toolbar's back event reaches onEventHandler and that save or navigation reaches onEvent.